The barcode DI factory classes do not line up with the rest of the project. They import helpers from an `unnamed` package instead of the real Dagger internals, and they call BarcodeModule provider methods by names the module no longer exposes. Bring them back in line so the barcode module builds.

This factory hands back a BarcodeNativeConfiguration through its static delegate. It calls `instance.provideNativeConfiguration$rtu_ui_v2_barcode_standalone_release()` on BarcodeModule and passes the result to Preconditions.checkNotNull. Preconditions and Provider are imported from `unnamed`. The module method probably now carries the `$csmanager` suffix, so the call no longer resolves. The placeholder imports do not match the `dagger.internal` types used elsewhere either. The `$` suffix reads like Kotlin's internal-name mangling, though that is my inference.

I keep the factory's own class and static method names as they are, because outside callers may refer to them. I change only the imports and the call into the module. The null check and the non-caching behaviour stay the same. The same import edit is needed in the sibling factories: the scanner-configuration one, and the view model ones, which also switch from CloseableHolder to ViewModel. A compile check should confirm that the module method resolves and that a null configuration still fails checkNotNull.